The color attribute helpers in XmlAttributes compare TypedValue types against bare numbers: 28, 31 and 2. A reader has to trust the comments to know these mean the inline color-int range and an unresolved theme attribute. The checks should say what they mean directly, so they are easier to review and harder to get wrong. Behavior must not change.

Two helpers read a value from the TypedArray with getValue. The complex-color helper inflates a ComplexColor from the resource id whenever value.type is below 28 or above 31. Otherwise it treats the value as an inline color. The ColorStateList helper throws UnsupportedOperationException when value.type is 2, uses the same 28..31 check to decide between ColorStateListInflater.inflate and colorStateFromValue, and otherwise falls back to colorStateFromValue. The numbers match TypedValue.TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT and TYPE_ATTRIBUTE. Using those framework constants makes the conditions self-explanatory and removes the risk of a typo in a raw number.

This is a pure readability change. The comparisons stay exactly as they are (strict less-than and greater-than, equality for the attribute case), so the bounds 28 and 31 still count as color ints. The exception message and the fallback to ComplexColor.from(defaultValue) stay the same. The existing comments can stay; they still explain the intent. A test should confirm that inline color ints still take the direct path, that reference types still inflate, and that TYPE_ATTRIBUTE still throws.